The lock screen has no test for the case where a logged-in user has never set a PIN. I want coverage showing that such a user is asked to choose a PIN and that the PIN they choose unlocks the app. The PIN must still be stored after they log in again. Without this, a change could lock out new users.

LockActivityTest already covers the existing PIN and fingerprint paths. It has nothing for a user whose pinStatus preference is "0", the state a fresh user is probably in. In that state LockActivity should put a prompt in errorText reading "Choose a PIN to unlock Centric" and take whatever goes into etPin as the new PIN. I will add a test that logs in, forces pinStatus to "0" through prefs(), and starts the activity. It then checks that exact prompt, types 4321, clicks btnUnlock, and waits for isFinishing.

The test must check two things. First, mobilePin holds "4321" after unlocking. Second, it still holds "4321" after a second logIn with the same credentials. That second check catches the case where the login flow resets or overwrites a PIN the user just chose. If the assertions fail, the real fix belongs in LockActivity or in the login code, and I still need to look at both. The test itself needs no other changes.